The expander mishandles two cases. When item indices wrap around their cycle, an over-ceiling toco value is not recognised as following the item before it, so it is not replaced with the previous toco. Also, when a lone item is expanded into repeated copies, its fm marker disappears entirely. Both lose or distort recorded data, and both should be fixed.

Today, when an item's toco is above tocoCeiling, the code borrows the previous item's toco only if item.getIndex() - 1 equals previousItem.getIndex(). Indices cycle through 1..stride, so the item with index 1 should count as following the item with index stride, but plain subtraction misses that. I'll work out the item's position in the cycle, treating a remainder of 0 as stride. The expected predecessor is stride when the position is 1, otherwise position - 1. This probably assumes previousItem's index already lies in 1..stride, which I should confirm where these items are built. Tests should cover the wrap from stride to 1, a normal step, and a non-adjacent previous item.

In the expansion branch with no neighbour and no previous item, each of the count + 1 copies is built with fm hard-coded to false, so the source's fm flag is lost. Copying fm onto every copy would multiply one event. So only the last copy (j == count) carries data.get(i).getFm(), and the rest stay false. A test should check that exactly one copy has fm set, and none when the source has no fm.